PrefManager is moving into the Kotlin file that already holds its stored preference key constants, and its accessors change shape. Sign-in becomes a read-only property `isSingIn`. Profile id, device info, maestro UUID, location area and cities update time become explicit getter calls. The push token is read through `pushToken()`. The token-sent flag is written with `setTokenSent`. Every caller, including push routing, must compile against the new accessors and behave exactly as before. That means the same sign-in gating for each push target, and the same pending destinations and analytics events.

The push processor checks `prefManager.isSingIn()` in every branch that needs a signed-in user. Those branches are messages, post ad, profile, my ads, login, payments, wallet top-up, settings, packages, and the branch for targets containing `PUBLISH`. When the user is signed out, each branch calls `processLogin(target)`. Otherwise it logs its analytics event where it has one and opens the screen. Most of these branches assign `proxyType` before the check, so the destination stays pending while login runs. The login branch resets it to `None`. The publish branch leaves it untouched.

The need comes from the PrefManager rewrite. As a Kotlin class it exposes sign-in state as a property named `isSingIn`, not as a method. So every `isSingIn()` call stops compiling and must become a plain property read. The other accessors go the opposite way. Places that read `profileId`, `deviceInfo`, `maestroUuid`, `locationArea` or `citiesUpdateTime` as properties now call `getProfileId()`, `getDeviceInfo()`, `getMaestroUuid()`, `getLocationArea()` and `getCitiesUpdateTime()`. Reads of `pushToken` become `pushToken()`. Assignments to `isTokenSent` become `setTokenSent(...)`, while the worker's read of `prefManager.isTokenSent` stays as it is. The `AppSettings.pushToken` assignment becomes `AppSettings.setPushToken`.

I am keeping the odd name `isSingIn` and only adapting call sites. I am not renaming it or adding a wrapper. The name is unclear, but renaming it now would widen the change across every consumer at once and mix a behaviour-neutral refactor with an API rename. A compatibility method named `isSingIn()` next to the property would clash with the property's generated getter. In this file the edit is purely mechanical: each of the ten checks flips from a call to a property read, and nothing else in the routing moves.

Edge cases to keep in mind: the property must still reflect live sign-in state at each read, not a value cached at construction. Otherwise a user who signs in and then taps a second push would be sent to login again. That depends on how PrefManager implements the getter, and I still need to check it. The ordering of the `proxyType` assignment before the sign-in check must stay intact, and so must the publish branch not setting it. Outside this file, the same conversion applies to MindboxAnalytics, MenuInteractor, PushRepository, BootOrShutdownReceiver, DeviceInfoRepository, CategoryPresenter, CityInteractor, DeviceInteractor and PushTokenUploadWorker. Any test doubles or mocks of PrefManager that stub `isSingIn()` will probably need updating too.

A test should pin down that for each gated target a signed-out user reaches `processLogin` with the original target string. A signed-in user should get the screen-opening path and the matching analytics event, where the branch logs one. The test should also check that `proxyType` ends up as the expected destination. That means `PostAdScreen`, `Profile`, `MyAdsScreen`, `PaymentsScreen`, `Wallet`, `SettingScreen` or `PackagesScreen`, `None` for login, and unchanged for publish. A small PrefManager test should confirm that `isSingIn` changes after sign-in state is written.